The weighted average aggregation can return wrong results for integer columns. When a value and its weight are both large integers, their product overflows before it is added to the running total. Separately, calling equals with null on WeightedAverage or CountAll throws instead of returning false.

The generated update code adds `v * w` to the numerator only when both `notNull(v)` and `notNull(w)` hold. When the input and weight columns are integral, Java does that multiplication in integer arithmetic, so a large product wraps before it reaches the accumulator, which is probably a double. Casting `v` to double inside the generated statement makes the whole product floating point. That keeps the change in one place and leaves the accumulator declarations and the `denominator += w` line alone. Converting the columns or the accumulators elsewhere would touch more of the generator. A test should use integer values and weights whose product exceeds the int range and check the average. Null-skipping should behave as before.

Both `equals` methods call `obj.getClass()` (or `rhs.getClass()`) without checking for null, so `equals(null)` throws a NullPointerException. That breaks the `equals` contract. I return false for null before the class comparison in WeightedAverage and fold the same check into CountAll's condition. Tests should assert that `equals(null)` is false for both.